The menu fragments get their host activity through getLifecycleActivity(), an accessor whose role in these fragments is unclear and which is probably not the standard way to reach the host. Each fragment should use the usual non-null host-activity access. It should still set the MenuActivity toolbar title, build its list layout manager and control the soft keyboard, and it should fail clearly if it has no host.

Every fragment here calls getLifecycleActivity() in onCreateView. It casts the result to MenuActivity to set the toolbar title, passes it to LinearLayoutManager, and in PaygStockActivity uses it to get the Application for TellevanRetrofitApi. The requestFocus helpers in Repossess and Paygreplacement use it for getWindow(). Nothing checks the result. A null host would surface as a bare NullPointerException deep in a cast or method call. I can't vouch for the accessor's contract at all.

I'll switch to requireActivity(). It returns the FragmentActivity or throws an IllegalStateException that names the fragment. Using getActivity() would force null checks at every site. requireContext() would be enough for LinearLayoutManager, but the cast, getWindow() and getApplication() need an Activity, so one accessor everywhere keeps things uniform. One edge case needs a look: requestFocus running after detach would now throw. The same swap has to cover every fragment and helper. A test should open each fragment inside MenuActivity and check the toolbar title and that the RecyclerView has a layout manager.